The brush and colour picker screens have no automated coverage. I want JVM tests that click through them: picking a preset brush, creating a brush, opening and editing a brush's config, colour sliders and palettes. Then regressions in brush selection or colour picking get caught without a device.

BrushAdapter keeps the selected brush in LocalStorage.instance. selectBrush writes to the selectedBrushId property and then calls notifyDataSetChanged. The bind code compares each brush.id with that property to show selectedBg and settingsBtn. The new tests need to read the stored selection directly, so they can assert that tapping the second preset stores "_pencil". As part of that, LocalStorage exposes the selection as explicit getSelectedBrushId and setSelectedBrushId calls instead of a property. This is probably so that reading and writing go through one clear place in the storage layer. The adapter has to switch to those calls. Its behaviour stays the same: it still stores the id, refreshes the list and highlights the matching row.

Other callers of selectedBrushId, such as the BrushViewModel and the editor, probably need the same switch, and I still need to check them. The picker test should pin down that a click on a list item updates both the storage and the view model's selectedBrush. It should also check that creating a brush adds one stored brush on top of the presets.